The NEI recipe handler for the Mod Furnace gives no recipe name and no GUI texture. Its recipe page therefore has no proper title or background. The handler should show "Mod Furnace" and draw the furnace's own GUI texture, so players can read its recipes in NEI.

Today ModFurnaceRecipeHandler extends TemplateRecipeHandler and defines a cached recipe class whose getResult returns the result stack. It does not override getRecipeName or getGuiTexture, which are probably abstract or required by TemplateRecipeHandler. Without them the handler either does not compile or shows no usable page. I will return "Mod Furnace" as the name, which matches what TileEntityModFurnace.func_145825_b returns. For the texture I will point at GuiModFurnace.texture and call toString on it, instead of copying the path string. That way the NEI page and the real GUI cannot drift apart. It depends on the texture field being reachable from the nei package, so I still need to check its visibility in GuiModFurnace.

The container and tile entity are also gaining their remaining IInventory and Container overrides, so the project should build as a whole. A check should pin down that the NEI page is titled "Mod Furnace" and draws the same background as the in-game furnace GUI.